The default refresh interval of 300 seconds is written out by hand in more than one place: the settings defaults and the settings-save fallback in the main screen. The daily update-check interval is likewise a literal. Each default should live in one place, so that changing it cannot leave the copies out of step.

When the user saves settings in MainActivity, the refresh input is parsed with toIntOrNull and clamped with coerceIn(30, 3600). If the parse fails, the value falls back to a hard-coded 300. AppSettings also defaults refreshSeconds to 300, and SolritoRepository compares the elapsed time since the last update check against an inline 24-hour millisecond product. Nothing ties these numbers together. If someone edits one, the empty-input fallback and the stored default quietly drift apart. I want named constants on SettingsStore, DEFAULT_REFRESH_SECONDS and DAILY_UPDATE_CHECK_INTERVAL_MS, and each site should use them.

SettingsStore is the natural home because it already owns persisted settings. Putting the constant on AppSettings would work too, but the repository's interval isn't a field of that class. MainActivity needs an import for SettingsStore. The clamp bounds stay as they are. A test should pin two things: blank or non-numeric input saves the same value as a fresh AppSettings().refreshSeconds, and the update check fires at exactly the interval and not one millisecond before.